The Gemini chat screen's view model does not speak the screen's own language. For the back button, the close action, the chooser's camera and gallery sources, and the non-VIP send path, it sends singletons that have nothing to do with this screen. It also matches two attachment events against unrelated classes. As a result, leaving or dismissing the screen and opening the camera or media picker cannot work reliably. Starter prompts and attachment payloads are also read from the wrong fields. Each user action should produce the screen effect that the screen actually handles.

Today `onEvent` in `GeminiViewModel` maps the back button (`SelectedOption`) to `PreferencesWrapper.INSTANCE` and the close action (`Node`) to `LoadTaskImpl.INSTANCE`. The two chooser-source branches first close the chooser with a `GeminiDraftState.copy` in a compare-and-set loop. They then send `ExportJob.INSTANCE` and `FilterHost.INSTANCE`. `sendMessage` sends `LoadTaskImpl.INSTANCE` after the VIP feedback as well. None of these names describe a screen effect. Whatever collects the effect stream and switches on its type has nothing meaningful to match. On the input side, the "picker came back empty" feedback is keyed on `BillingClient.INSTANCE` and the limit feedback on `GalleryLimitReached.INSTANCE`. So those branches fire only if something happens to send those unrelated objects.

The cause is simply that the view model refers to the wrong types. The screen needs four distinct effects: leave via onBack, dismiss via onDismiss, open the camera, and open the media picker. It also needs its own cancel and limit events in `gemini.ui`. I am giving each effect its own stateless singleton implementing `GeminiUiEffect`, equal only to itself, with a readable `toString`. That matches how the events in this package are already modelled. One could keep reusing whatever singletons already exist and teach the collector about them, but that couples the screen to unrelated code and makes the effect stream unreadable. A sealed set of dedicated objects lets the collector distinguish back from dismiss, and camera from picker.

The chooser branches keep their order: the draft state is updated first, and only then is the effect sent. So the chooser is closed by the time the camera or picker opens, and I am only updating the comments to name the new effects. The non-VIP path in `sendMessage` still emits the error feedback first and the dismiss effect second, and it leaves the draft untouched. The doc comment on `sendMessage` needs the new effect name. The limit branch keeps the format argument 4, matching the four-attachment cap noted in the `AttachmentLoaded` branch.

Two field reads also look wrong. `StarterPromptClicked` reads `prompt.text` and the send loop reads `GeminiDraftAttachment.content`. These should be `prompt.prompt` and `label`. I still need to check that those are the members that carry the text and attachment payload the task expects. The contents list is built before the draft reset, so the task still receives them, and that ordering stays as it is.

Other places must follow. The composable that dispatches `AttachmentLimitReached` currently imports it from `gemini` and must import it from `gemini.ui`. `EventDispatcher` refers to `GenerateClicked.a` and should use `GenerateClicked.INSTANCE`. Whatever sends the picker-cancel event probably still sends `BillingClient.INSTANCE` and needs a look. So does the effect collector, which must switch on the new effect types.

A test should drive `onEvent` and assert the collected effects:
- back yields exactly the back effect, and close yields the dismiss effect;
- each chooser source leaves the chooser closed in `uiState` before the camera or picker effect arrives;
- the cancel and limit events produce non-error feedback with the expected resource ids, and the limit message carries 4;
- a starter prompt is sent with its prompt text;
- a non-VIP send emits feedback and then dismiss, and keeps the draft;
- a VIP send passes the attachment payloads and resets the draft.